The composer class and the gradient-backdrop value type have numbered placeholder names, Composer2 and Theme2. The widget's rendering and background code uses them too. These names say nothing about what the types are. Readers of the widget, screen and theme code have to dig into each class to learn its role. We want every use, including the widget updater, to carry names that describe the types, with behaviour left exactly as it is.

In this file the widget builds a UiNode tree. It creates a composer over the "widget" root, casts the lambda's composer argument back to that type, and invokes the image header and then the recent rows. backdrop() asks ThemeFactory.createTheme for the accent-coloured value and draws it into a bitmap. Both types still go by opaque numbered names. Theme2 in particular is misleading, because createTheme actually returns a base colour, a list of ColorStops and a content colour, which is a gradient backdrop rather than a general theme. Renaming them to ComposerImpl and GradientBackdrop makes the code explain itself.

This is a pure rename. I could keep the old names as aliases or subclasses, but that leaves two names for one thing, so I'm updating every reference instead. That covers ThemeFactory's signatures, ActivityContent, TopBarLambda, SettingsScreen, HomeScreen and whatever other composables take the composer. Here I only swap the constructor, the cast inside the compose lambda, and the local type in backdrop(). The accent fallback, density scaling and bitmap config stay untouched. Compilation is the real check. A rendering test of the widget bitmap before and after should show identical output.